In the list of orders awaiting a comment, rows are recycled as the user scrolls. A row for a package with no name can keep showing the package name from a different order. Each row should show only its own package's name, or none.

In getView of NoCommentOrderAdapter, the view holder is reused for recycled rows. The package name block checks StringUtils.isNotEmpty(bean.getPackageName()). When a name is present it makes noCommentPackageName visible and sets its text. When the name is empty it does nothing at all. A row that once held a named package therefore keeps both its visibility and its old text. The comment above the block even says the view is only ever made visible, never hidden.

The fix is to hide the view in the empty case. Clearing the text while leaving the view visible would leave an empty gap, so I use View.GONE so the row collapses the way a fresh row probably does. I also change the comment to describe the new behaviour. A test should bind a row to a named package and then rebind the same view to a package with an empty name. The name view should then be GONE. Rebinding it to a named package should show it again with the right text.